ProfileImageListener's Glide callbacks have misleading parameter names. The Target is called dataSource, and the arguments of onResourceReady are obj and obj2. It also makes a pointless cast to a variable that is never used. These should read like the other profile image listeners so the code is easy to follow.

Right now onResourceReady in ProfileImageListener takes its parameters as obj, obj2, dataSource and dataSource2. The Target parameter is named dataSource and the real DataSource is named dataSource2. onLoadFailed also calls its Target dataSource. The method casts the Drawable obj to Drawable, stores it in a local drawable, and never reads it, then returns false. None of this changes behaviour, but a reader could easily mistake the target for the data source, especially in onLoadFailed.

I'm renaming the parameters to resource, model, target, dataSource and, in onLoadFailed, e. These match the names used in the sibling listeners I'm cleaning up at the same time, and I'm dropping the dead cast. I'm keeping each listener as its own class rather than merging them, so the cleanup stays purely cosmetic. Signatures and return values stay as they are: false from onResourceReady, and the fallback to R.drawable.default_profile on failure. A test only needs to confirm that a failed load still sets the default profile image.